The country screen code no longer compiles against the current shared APIs. The request's success callback now hands over the fetched list as a parameter instead of as the receiver, and a country's display name is read through an accessor rather than a property. Country fetching and search should build and behave as they did before.

Inside `fetchCountryList`, the `onSuccess` block treats the fetched list as `this`. It filters it by `isSupported` before emitting to `_countryList`, and passes it to `CountryInfoUtil.updateCountryList`. The `Request` success callback now supplies the list as a lambda parameter, so I switch both uses to `it`. `this@CountryViewModel` still points at the view model, so the `_countryList` the emit goes to stays the same. In `searchCountry`, the filter reads `country.showName`. The model now exposes that name through `getShowName()`, so I call that and keep the case-insensitive `contains(keyword, true)` match.

The same rename has to be made at every caller that reads the display name. That includes the adapters, `HallCountryRoomActivity` and `CountryInfoUtil`. The fragment also needs to use `CountryViewModel.Factory` and `getCurrentCountryList()`. A test should check three things. Unsupported countries are dropped from the emitted list. The full list still goes to `updateCountryList`. Search matches regardless of case and sets `keyword` on the copies it returns.